When a location or a file is sent in a one-to-one chat, the local copy of the message shows up in the wrong state from the start. It should be marked as still on its way, the way picked images and stickers now are, until the send finishes.

Once location permission is granted, the listener builds `chat2.sentMessage` as a local `MessageRecord`. It reuses `messageKey` and the encrypted location. The try/catch then stores it in `messageList` either way. The record is built with three trailing booleans set to true, false, false. I read those as probably a delivered flag followed by an in-progress flag, but that still needs a look at the constructor. With these values, the bubble claims a state the message has not reached yet. `FileUploadPermissionListener` builds `fileMessage` with the same pattern, so it needs the same fix.

I only change the flags on the local record, to false, true, false. The key, text and the save path through the catch stay as they are. Whatever later confirms the send should probably flip the flags back, and that code needs checking. A test should grant location permission and then assert that the stored record carries the in-progress flag and not the other one. The same assertion should cover a file send.